The workout run screen has no working exercise page. The pager cannot build one page per exercise, and the skip, previous, video and sound buttons point at old fragment types. Each exercise should get a page that counts down get-ready time, then the exercise, then rest, and whose buttons work.

The shared listeners still cast their target to the old fragment classes. In MultiActionClickListener, every type outside 0–3 falls to the default branch. That branch treats `target` as `fragments.ExerciseFragment` and clears `viewModel.nextEvent`. GoalClickListener, SectionClickListener and SettingsClickListener3 also cast to `fragments.ExerciseFragment`, and the dialog listeners call unclear methods like `a0()` and `Z()` on ExerciseControlFragment. I am adding one page fragment for the run, and the pager adapter will create it for each position. These casts then have to accept the new type, or a click throws a ClassCastException.

I could keep two fragment types and branch on type in each listener. A single fragment is simpler, because every cast keeps one target, and it still exposes `viewModel` with the same `nextEvent` and `previousEvent` fields. The default branch still covers every type other than 0–3, so whatever passes one of those types must be the new fragment. Which of its buttons do that still needs a look. The comment naming ExerciseFragment should be checked too. A test should click through a run page's buttons and confirm that `nextEvent` and `previousEvent` are set without any cast failure.